The onboarding presenter reports back to its screen through callbacks named onStart3, onStop3 and onDestroy2. These names say nothing about what happened, and they are easy to mix up with the real activity lifecycle methods. The screen, and anyone who reads or tests the presenter, should instead get callbacks whose names say that the view was started, stopped or destroyed. Behaviour must not change: each callback still fires in exactly the same situations as today.

The presenter calls these callbacks in three places, always through getView(). In the error path of the count pipeline it shows progress. If the error is not a VolleyError and a cached offersCount exists, it calls onStepChanged. Otherwise it clears offersCount and calls onStart3. In showLocation it calls onStop3 and then runs logUserInWithSmartLockCredentialUseCase with a LogInCompletionObserver. If the login fails, that observer's onError calls onDestroy2. The numeric suffixes are probably there to keep the names apart from the activity's own onStart, onStop and onDestroy, because the activity implements this contract. I want names that are just as distinct but also readable, so I prefix them with "View": onViewStarted, onViewStopped and onViewDestroyed. Plain lifecycle names would clash with the activity's overrides.

This is a pure rename, so the conditions and the order of calls stay as they are. The null checks on getView() in showLocation and onError also stay. The comments that name the old methods need the new names too. The interface declaration and the onboarding activity that implements it have to change at the same time. Other implementers, mocks and tests probably do as well; I will search the project for the old names. Tests should pin down three paths. A VolleyError clears the cache and calls onViewStarted. A non-Volley error with a cached count calls onStepChanged. A failed SmartLock login calls onViewDestroyed after showLocation has called onViewStopped.